The model classes report a network connection failure to their callbacks using a bare -1 literal, repeated in many places. The failure code should have a single named definition. Then presenters can check for it reliably, and it cannot drift between models.

In ScoreModel, both onError handlers of the OkHttp callbacks do the same thing when the exception carries a message: they log it, cancel the call, and pass -1 with "连接失败:" to callBack.onError. The same bare -1 shows up in the login, album, vote, news, detail and match models. Some of them carry comments saying -1 marks a network failure, to keep it apart from server codes. Nothing ties these literals together, so a presenter comparing against -1 relies on an unwritten convention.

I will define the code once in the shared constant class, Config, and reference it from every model. I will keep its value at -1 so existing presenter checks keep working. In ScoreModel that means adding the Config import and replacing both literals. The message text and the guard condition stay as they are. Any presenter that compares against a literal -1 probably needs a look, so it can switch to the named code too. A test should confirm that a failed request still delivers the same code value and message as before.